The menu group item binding's setters for position, group data and view model write to fields without the "m" prefix, and its bind step reads those same fields. The data-binding base classes in this project use "m"-prefixed field names, so this binding probably fails to build or stores values where nothing reads them. Setters and the bind step should use the "m"-prefixed fields, with rebind behaviour unchanged.

Right now MenuGroupItemBinding's setPosition, setGroupData and setViewModel assign to this.position, this.groupData and this.viewModel. executeBindings copies this.viewModel and this.groupData into locals before computing the image and the selected state. The generated-style bindings in this project keep their variables in "m"-prefixed fields such as mDirtyFlags. Other bindings are moving their setters to mLabel, mShopInfo, mMenuModel and similar. So this one probably points at names that don't match what MenuItemBinding15 declares. I still need to check the base class to confirm mPosition, mGroupData and mViewModel exist there and are visible. I'm renaming the targets rather than adding new fields to the subclass, because new fields would shadow the base ones and leave two copies of the same state.

The setters and executeBindings have to move together. If only the setters changed, executeBindings would keep reading stale or missing fields. The dirty-flag logic stays as it is: setGroupData sets 0x4, which rebinds both the image and the selected state. setViewModel sets 0x2, which touches only the selected state, so the image isn't reloaded. setPosition still only stores its value and sets no flag. A test should set a group data and a view model, run the pending bindings, and check that the image and selected state reflect those objects. It should also check that changing only the view model leaves the image untouched.